The process-step list on the step DTO can legitimately be missing when the server sends no steps, so its field is being made nullable. Once that happens, the report-selection dialog (BaoGongSelectDialog) no longer compiles: each section that walks `processStep.processStepDTOList` to show the task buttons fails. The dialog needs to build against the nullable list and keep its current behaviour. Sections with no steps show no task buttons. Sections with steps show the buttons whose task codes match, such as "201", "401", "511", "601" and "701". Nothing should crash when the list is absent.

Each branch of the dialog that depends on the layout type does the same thing. It calls `BaoGongPermissionMgr.getProcessStepListByProcessName(layoutType, processSteps)`. It checks that the result is non-null and that `Validate.isEmptyOrNullList(processStep.processStepDTOList)` is false. Then it loops over `processStep.processStepDTOList` and uses `when(data.taskCode)` to make the matching TextViews visible, such as `tvBeiNianGongYiXiaFa`, `tvZhengShaKaiShi`, `tvDaoTongJieShou`, `tvZhengJingGongYiXiaFa` and `tvChuanZongKaiShi`. The loops iterate the property directly, which only compiles while its type is non-null.

With the field now nullable, the compiler rejects `for (data in processStep.processStepDTOList)`. The guard just before it does not help. `Validate.isEmptyOrNullList` is an ordinary helper with no contract, so Kotlin cannot smart-cast a property of another class from it, and it probably would not even with a local null check if the property is a `var` or from another module. So the null case is already handled at runtime, and the compiler just cannot see it.

I could restructure each section to read the list into a local, or use `orEmpty()` or `?.forEach`. But the guard already skips the loop on both null and empty lists, and the loop body stays the same. So the smallest fix that keeps the existing structure is to assert non-null at the loop with `!!` in every section. Using `orEmpty()` would quietly duplicate the guard's job. Rewriting all the `when` blocks into lambdas would churn a lot of code for no change in behaviour. The `!!` could only throw if the property went from non-null to null between the check and the loop. That read happens right away on the UI thread, so I accept that.

All the branches that loop over the list need the same treatment, not just one. Other places in the project that iterate `processStepDTOList` will hit the same compile error and still need a look, and so does any code that builds the DTO. A test should cover a few cases. Open the dialog for a layout whose step entry has a null list, and check that no task views appear and nothing throws. Do the same with an empty list. With a populated list, check that only views whose codes match become visible. In the first section, a duplicated code should still take the later entry's taskName.